The Javadoc comments in the account rules test class begin with tags such as "J10:", "J12:" and "J10, J12:". These tags point to an outside numbering scheme that the code does not explain. A reader of the tests can't tell what the codes mean, and the comments read less cleanly because of them. I want these comments, and those in the related test files, to describe only the behaviour each test checks. The wording should stay otherwise the same and no test should change. That way the documentation stands on its own and stays correct even if the outside numbering changes or goes away.

Each comment in AccountRulesTest starts with one or more reference codes. The class comment opens with "J10, J12, J13:". After that, loginFormChecksGiveTheirToasts has "J10:", registerFormChecksGiveTheirToasts has "J12:", encryptionIsDeterministicHexThatDecrypts has "J10, J12:", storedUserReadsBack has "J10:" and refusedLogoutKeepsTheUser has "J13:". The text after each prefix already says clearly what the test covers, for example "Empty (blank) email, empty password and a wrong email each give their toast." The codes add nothing a reader can use inside the project. Nothing in this file says what they stand for.

The fix is to drop the prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. I considered explaining the codes somewhere, such as a note in the class Javadoc. That would only move an unexplained reference to another place. Rewriting the sentences was another option, but they are already accurate and that would widen the change for no gain. So the only edit is removing the prefix.

Edge cases are few. Some comments carry several codes, like "J10, J12:" and "J10, J12, J13:", so I have to strip the whole list and its colon, not just the first code. Most sentences begin with a lower-case word after the prefix and need capitalising ("the" becomes "The", "each" becomes "Each", "a logout" becomes "A logout"). "EncryptDecrypt is deterministic…" already starts with a capital. The imports, the LOGIN id array, the helpers and the test bodies stay as they are.

Other test classes probably use the same tagging style, so I need to look through the rest of the test sources and treat them the same way. No new test is needed because the behaviour is unchanged. Running the existing suite should confirm the edit was comment-only and that all tests, such as refusedLogoutKeepsTheUser and storedUserReadsBack, still pass.